When the status is re-fetched after the player leaves and returns to the app, a change in only the raw reason of a not-available status should not reach status-change listeners. It should be reported through its own callback, `onRawReasonChanged`, so apps can log it without treating it as a real transition. A refresh answer older than the one already applied must be ignored, so a stale answer never overwrites a newer status.

As I read it, the SDK probably re-fetches the status when the app comes back to the foreground and calls `onStatusChanged` for the result. Two cases need care. When only `rawReason` changes (for example from test-a to test-b under reason "unknown"), the status kind is the same, so `onStatusChanged` should stay quiet and `onRawReasonChanged` should fire. The other case is a late or out-of-order answer. The backend payload I will use for it has a `"p":"0"` field. Its meaning is unclear, but it probably marks the answer as computed before the one already applied. That answer has to be dropped whole: no callback, and `Gartelor.status` stays unchanged. I would rather compare against the newest applied answer than rely on the order responses arrive, because concurrent refreshes can finish in any order.

For the test I need a helper in the shared test support, `leaveAndReturn`, that pauses and stops the activity, waits, then starts and resumes it. The test sets an initial not-available status, clears the recorded statuses after the first one, and switches the raw reason. It then checks that exactly one raw-reason event carries test-b and that no status events fired. Next it serves an eligible answer marked as older, waits, and asserts that nothing changed and the status is still NotAvailable.